The check that decides whether going back should switch away from the current core still casts every result of getNodeAtIndex to McWebViewHistoryStack.McHistoryNode. That makes the code noisy and misleading about what the lookup returns. The casts should go, and the check's behaviour must stay exactly the same.

This check takes the current node index and makes sure it is below mHistoryStack.size(). It then fetches the node at that index through getNodeAtIndex and returns false, after TraceWeaver.o(61556), if the node is not an McHistoryNodeByCore. It does the same for the node at currentNodeIndex - 1 when that index is at least 0. Each fetch is wrapped in an explicit cast to McWebViewHistoryStack.McHistoryNode. Since getNodeAtIndex now hands back that node type directly, the casts add nothing. I'm changing the helper's return type in a separate place, so I still need to confirm it really declares McHistoryNode. Other callers may still cast or expect a broader type, and those need a look too.

I keep the instanceof guards as they are. They still narrow the node to the by-core subtype and still reject null. So the bounds checks, the early false returns and the trace calls all behave as before. A test should pin down three cases. A current node without a core gives false. A current node with a core whose previous node lacks one also gives false. Index 0, where there is no previous node, should behave as it does now.